The view-binding class for the country-chooser screen keeps its clickable back-button view in a field named after an opaque hex number, `view7f0c0068`. Nobody reading `unbind()` can tell which view it refers to. The field should have a readable name that says what it holds, in line with the other binding classes being tidied.

CountryChoseActivity_ViewBinding looks up `R.id.heard_back` and casts it onto `target.heardBack`. It keeps the same view in `view7f0c0068` so that `unbind()` can clear its `DebouncingOnClickListener` and drop the reference. The name gives no hint which control it is, and the number looks like a resource id that may not even match `heard_back` any more. That makes the class hard to keep in step with the layout. I am renaming the field to `heardBackView`, which ties it to the `heardBack` target field and the `heard_back` id. This follows the same pattern I am using in the BuyCarActivity and FavFragment bindings.

The rename is purely local. The field is private, and only the declaration, the assignment in the constructor, and the two lines in `unbind()` use it. I will leave the listener body and the order of operations in `unbind()` as they are. Nothing else should change in behaviour, so the check is that it compiles and that back still works and is cleared on unbind.